The fuel-fill list has several problems. Tapping a station opens the old station-details screen, and starting navigation opens the old carlife navigation screen. Other parts of the app (the nearby gas-station list, the car-wash screens and the countdown screen) are moving to the newer station detail and Baidu navigation guide screens, so this list should use them too. The "no card" fill badge never appears, even for the three stations that support it. Paging also drops the final station when exactly one is left, so that station never shows.

Today, in FuelFillFragment, an item click builds an Intent to StationDetailsActivity, passing the station and page_status 327. The navigator callback launches carlife's NavigationActivity. The sibling screens are switching to main.StationDetailActivity and to BaiDuNaviGuideActivity for the same flows, so I point both intents and their imports at those. That keeps one detail screen and one guide screen across the app. It also means the old imports no longer tie this fragment to the classes being retired. The bundle keys stay the same. Whether StationDetailActivity reads "station" and "page_status" the way the old screen did still needs a check.

In the adapter, the branch for names containing 快洁加油站, 十里河加油站 or 盛秋加油站 sets noCardFill to GONE, exactly like the else branch. The condition therefore does nothing, and the badge can never show. Setting it to VISIBLE in that branch fixes this. The else branch must keep GONE, because holders are recycled and a reused row would otherwise keep a stale badge.

fillCurrentDate stops when start >= size - 1. If start points at the last valid index, it returns false and that station is never appended. When exactly one station lies beyond the current page, it is lost. The correct stop is start >= size, which means nothing is left. I keep the end >= size clamp so the last page can be partial. Edge cases: an empty list should still return false at once, since start >= 0 holds. A list with a single station should now load it.

While I'm here, gasStationDao.getAll() is assigned straight to List<GasStaion>. The new NearbyServiceActity casts getAll() the same way, which suggests getAll's declared type does not match, so I add the same unchecked cast. That is only a compile-level fix with no change in behaviour. Tests should cover three things. First, paging with size equal to start + 1 should yield that one station. Second, the three named stations should show the badge and others should not, including after row recycling. Third, both click paths should start the new activity classes.